When a preview cannot set the wallpaper, for example because the disk is full, the wall setup screen is left unusable. After the "Cannot…" toast, the customization menus stay hidden and the content container may stay invisible. In the dock preview, a wallpaper that was already replaced is not put back. Several file and image streams on this screen are also left open whenever a write or decode fails. I want every failed preview, of either layout or docks, to give the screen back in full and restore the previous wallpaper where possible. I also want failures not to leak open streams.

The layout preview hides the menus and the content container, then sets the wallpaper. Only the success path calls containerz.setVisibility(View.VISIBLE), show_main_customization_menu() and show_dock_customization_menu(). The catch only shows "Cannot set preview", and the finally only dismisses the dialog. If setting the wallpaper throws, the user is left with no menus and a hidden container. The dock preview's catch has a similar gap. It dismisses the dialog, clears wallDkPreView and orignalWall, and shows the toast. It does not bring back the menus hidden earlier, and it drops orignalWall without putting it back, even when the system wallpaper may already have been replaced.

For the layout preview, I will move the three restore calls into the finally, so they run whether or not the try succeeds. For the dock preview, the catch should first try to set orignalWall back through WallpaperManager.getInstance(...).setBitmap(orignalWall, null, false, FLAG_SYSTEM). That call sits in its own try that ignores IOException, because on a full disk the restore will probably fail too, and that must not stop the menus from returning. After it I call both show methods, then carry on with the existing cleanup. The order matters: orignalWall must be used before it is nulled. I will also update the comment above addView to mention the restore.

Next are the streams. The pick handler closes inputStream only after Bitmap.createBitmap and setImageBitmap. If either of those throws, the stream leaks, so I will close it right after decodeStream. The saved-map read opens a FileInputStream and the save opens a FileOutputStream; both leak if the Object streams throw. try-with-resources on the file stream covers both cases. In the MediaStore save, the catch deletes the half-written entry but never closes fos, so I will close it there and ignore any IOException. The drawing-cache JPEG save says outright that the stream is closed only on success. I will wrap the compress and flush in a try whose finally closes fOut, and fix that comment.

Two smaller fixes come along. captureDockBlurView resets tempDockBmp at the start but not tempRoundedDockBlurDrawable. If a capture then fails, a stale rounded drawable from an earlier dock could still be picked up, so I will reset both. The delayed runnable that removes tvNote calls dock.removeView. The note appears to belong to myDock, so it should be removed from there; otherwise the silent catch hides a no-op and the note stays on screen. I still need to confirm where tvNote is added.

Other files need matching changes. WallpaperManagar.setBitmap swallows the exception and still returns "Applied", so callers cannot tell a failure happened; it should return "Failed" instead. The cropper's temp JPEG write needs the same close-in-finally. The live wallpaper engine should skip drawing when bmp is null, so a deleted wallpaper file leaves the last frame instead of crashing.

The test should stand in for the wallpaper service with a shadow whose setBitmap throws IOException when a flag is set. It opens the setup screen with a dock and allows overlays. Then, for both R.id.preview_type_layout_txt and R.id.preview_type_docks_txt, it starts a preview and idles. It checks that the latest toast starts with "Cannot", and that containerz, main_customization_menu_left and dock_customization_menu_right are all visible. The flag must be reset in a finally so it does not leak into other tests.